In the CDSL financial statement screen, the list that feeds the year spinner is called `firmList`, and the listeners store the selected value in a local called `firmTypr`. Both actually hold financial year ranges such as "2019-2020", parsed from the CFINANCIALYEAR field. The misleading names make the year-to-date logic hard to follow and invite confusion with firm-related data elsewhere. Please rename these so they say what they hold, including in the comments that refer to them. Behaviour must stay exactly the same, including the parsing, the spinner order and the date ranges produced.

Today the activity keeps a `List<Combo1>` field named `firmList`. The XML parsing routine fills it from `CdslFirmdetail` nodes, but each `Combo1` only gets its value from `CFINANCIALYEAR`. When the handler receives message 1, it builds `CustComboAdapt` from that list and sets it on `yearSpinner`. Two `onItemSelected` listeners then read `firmList.get(position)` and pull `getExc()` into a local `firmTypr`. One listener is set early in setup and the other is set in `firstCombo`. Each listener splits that local on "-" to build dates from "01/04/" plus the start year to "31/03/" plus the end year. So every use of the list and the local is about financial years, not firms.

The names are wrong, not the logic. `firmTypr` looks like a misspelt "firm type", which points a reader to the wrong meaning. The XML tag is `CdslFirmdetail`, and that probably explains the old name, but the data read from it is the year range. I rename the field to `finYearList` and the local to `finYearRange`. I also update the two comments that refer to `firmList`: the one above the early listener and the Javadoc on `firstCombo`. The Javadoc's point that the spinner position indexes the list directly, so the adapter must keep the same order, still holds after the rename.

I keep `firmSplitYears` and `fristHalf` as they are. Renaming them is tempting, but I want the change to touch only the two misleading identifiers. Widening it makes review harder. The parsing tag name `CdslFirmdetail` also stays, because it comes from the server response and is not ours to rename. I also leave the duplicated listener alone. Its comment says `firstCombo` sets an identical one, and merging them would be a behaviour change, not a rename. The early listener is set before `comboAdapter` exists. That is existing behaviour, and I do not address it here.

Every reference has to move together, or the file will not compile. That means the field declaration, the assignment `this.finYearList = new ArrayList<Combo1>()`, the `add` inside the node loop, the adapter construction in the handler, and both listeners. The field has package-private visibility, so other classes in the same package could in principle reference `firmList`. I still need a search across the project to confirm nothing else uses it before renaming.

No behaviour changes, so a test should confirm that it stays identical. Given parsed data with a CFINANCIALYEAR of "2019-2020", selecting that spinner item should still fill the dates as 01/04/2019 and 31/03/2020, and `financialYear` should hold the raw string. The empty case should stay as it is: with no `CdslFirmdetail` elements, the spinner is left disabled and no adapter is built. The existing comments already say a value without "-" makes the listener throw, and that case should behave the same after the rename.